The sign-in map dialog works out the distance to the customer only when it opens. If the device position arrives after that, pressing OK still uses the stale or empty distance. We need the distance worked out again on OK, without clearing the note or reopening the dialog.

Right now `Show(LatLng target)` reads `BaseApplication.getMyMapUtil().currentlatLng`. It clears the map and computes the distance, then sets `tvDistance` to either "未获取到位置" or "距离客户 … 米". After that it always empties `etNote`, calls `dialog.show()` and `mapView.onResume()`, and finally returns the distance string. Calling it again from the OK handler would wipe whatever note the user typed, and it would re-run show and resume on an already open dialog.

I'll add an overload `Show(target, show)` and have the existing one delegate with `true`, so current callers behave exactly as before. With `false`, only the distance part runs: map clear, distance calculation, label update and the return. The note reset, `dialog.show()` and `onResume` happen only when `show` is true. The OK handler still needs a look so it calls the new overload before it uses the distance. A test should check two things. With `show` false, the note text survives and a position that arrived late gives a non-empty distance. With no position yet, the result is still an empty string.